The homework tests (browsing, preview/release/delete, copying, searching) carry scenario codes J25–J28 in their Javadoc comments. These codes mean nothing to someone reading the code and will go stale as the test list is renumbered. The comments should describe each scenario in plain words, without the numbering, so they stay readable and correct whatever happens to any external list.

Right now the class Javadoc on HomeworkTest lists "J25 browse, J26 preview/release/delete, J27 copy, J28 search". Each test method's comment also starts with its code: homeworkTabAndCourseListsByTypeAndStatus, previewReleaseAndDeleteFromACourseList, copyToAnotherClass and searchPagesOn. The codes point to some outside numbering scheme. A reader can't resolve them from the code, and they drift if that scheme changes. The descriptions after the codes already say what each test covers, so the codes add no information.

I'll drop each "Jnn:" prefix and capitalise the sentence that follows. The class summary becomes "Browse, preview/release/delete, copy, search: homework and exams." I could also move the codes into a tag or annotation, but that would keep the coupling I want gone. Test names and bodies stay the same, so behaviour doesn't change and no new test is needed. The comment text is the whole change here. The same kind of prefix probably appears on the other AppTest subclasses, and they should get the same cleanup. Those files still need a look so the style ends up consistent and no code remains anywhere.